The static companion field on MigBottomSheetDialogFragment is named `Companion`, capitalized like a type rather than a field. It should follow the usual lowercase field naming. Every place that reads it, such as the bottom-sheet branch in ActionRouter, must keep compiling and behave the same.

In ActionRouter, case 24 casts the argument to a String and reads MigBottomSheetDialogFragment.Companion into a local BottomSheetCompanion. It then gets a BottomSheetLauncher from the LazyProvider4 held in firstArg and shows a ShowBottomSheetTask built from the ComponentContext2 and that string. The local companion looks unused in this branch. The read probably stays only to make sure the fragment class is initialised first, so I keep it and only change the name it reads. Deleting it is a separate question.

The field itself is probably renamed to `companion` on MigBottomSheetDialogFragment. That means every reader has to change at the same time, or the build breaks. Beyond ActionRouter, that includes QuicksnapTask2's several cases, MetaAiMessageSharingNuxRunnable, ActionDispatcher9, MultiActionHandler, MultiTaskFunction4, StatefulEmitter, MarketplaceCallingLauncher and the toolbar button implementation. A project-wide search for `.Companion` on that class still needs doing to catch anything left. No behaviour changes, so the check is that the project compiles and the existing bottom-sheet flows still open the same sheets.